In the new-entrust trade query, a filter by stock name or code keeps applying to later queries that are run without any filter. Those later queries come back still filtered by the old name or code. Each query should honor only the filters given for that query.

The request builder sets request.extraParams to queryConfig.columnNames, which is the config's own map and not a copy. It then puts filterName under key 183 and filterCode under key 22 when they are non-empty. Nothing ever removes those keys. So once a filtered query runs, every later request built from the same config carries the stale 183 and 22 entries, even when the user clears the filter.

The cleaner fix would be to copy the map per request, but I don't know what else reads or relies on columnNames being shared. Changing that aliasing is riskier than I'd like here. Instead I keep the shared map and, for each key, remove it when the matching filter is empty. I'll also update the comment so it matches the new behavior. A test should run a filtered query and then an unfiltered one on the same config, and check that the second request has neither key 183 nor key 22. It should also check that each key is cleared on its own, independent of the other.